The event-creation delegate does not compile. It imports `r_2` from kotlinx.coroutines.flow and uses it as the return type of `observeEventCreateData` and `observeEventResult`, but kotlinx.coroutines.flow has no type by that name. The same wrong reference turns up in many group, poll, photo-crop and profile interfaces. Their observable results should be typed as the proper coroutines flow type so the module builds again.

`CombinedEventCreateDelegate` only forwards calls to the given delegates, including `eventCreateDelegate`. Its two observable overrides, `observeEventCreateData` and `observeEventResult`, are typed as `r_2<...>` through an import of `kotlinx.coroutines.flow.r_2`. I am not sure what that name was meant to be. It does not resolve, so this file fails to compile, along with every interface that uses it. The right replacement is `StateFlow`. Sibling code such as `FeedPollOperationDelegateImpl` builds a `MutableStateFlow` and exposes it as the override, and these results are "current value" streams, which is what a `StateFlow` is. A plain `Flow` would also compile here, but it would drop value access and would not match the interface being overridden.

The interface that `CombinedEventCreateDelegate` implements, and the wrapped delegate, probably need the same `StateFlow` return types, or these overrides will not match. The same kind of name problem also shows up elsewhere: `LoadRepliesCollector` calls `.m(...)` where `postValue` is meant. I should search the whole project for `r_2` and similar stray names, and change them all together. A compile of the module is the real test. A small unit check that `observeEventResult()` returns the wrapped delegate's flow instance would pin down that forwarding still works.